The main-thread runnable that carries out small posted UI jobs no longer matches the classes it drives. It reaches for fields, methods and constants that the adapters, device manager, activities and detection listener do not offer in this form, and one constructor still asks for a parameter type that nothing else should depend on. The wanted outcome: every action calls the members these targets really have, so the file builds and each posted job works. List adapters redraw, pending firmware is pushed only while connected, the connection button reflects either device, pull-to-refresh spinners stop, and a lost detection reaches its listener.

Right now ViewTask is a Runnable that switches on an action number and casts its stored target to whatever that action expects. Several branches use members the targets do not have in this shape. The KeyPointAdapter and KeyPointAdapter2 cases call refresh(). The NanoDeviceManager case reads connection.connected and a firmwareMap field. MiniHomeActivity is asked for getPrimaryDevice() and getSecondaryDevice() and their connection flags. SavedPathActivity and Nano2BTConnectActivity bindings are read through swipeRefresh. The connect activity's constant is read as INITIAL_STATE. On top of that, the action-20 constructor takes a parameter of type x_2, whose meaning is unclear.

The cause is the same everywhere: these branches were written against names that drifted from the real classes, so the switch does not line up with them. I am fixing each reference at its call site and keeping the casts and the control flow. The adapters are RecyclerView-style adapters, so notifyDataSetChanged() is the standard way to redraw them. The device manager exposes isConnected() and a pendingFirmwares map, which is still a LinkedHashMap, so the checkNotNull and the entry loop stay as they are. MiniHomeActivity gets its two managers through getSliderBleManager() and getX2BleManager(), each with isConnected(). Both bindings name the refresh view refreshLayout, and the connect activity's constant is STABLE. For the x_2 constructor I am widening the parameter to Object instead of keeping the import. The constructor only stores the target and sets action 20, so nothing depends on the narrower type. The matching DispatchRunnable constructor takes the same step, which keeps the two consistent. I still need to check that the action-20 branch casts its target to what callers really pass.

The DetectionSmoother case needs more thought, because it changes behaviour and not just a name. The runnable currently calls onUpdate() on the MovementListener. The intent of this posted job is probably to report that the tracked subject was lost, so it should call onLost(). I am changing only the method called. The null check on listener stays, so no listener still means nothing happens.

The edge cases I want to keep are the existing guards. In case 14, nothing happens while disconnected, and a null or empty map returns early. In the mini-home branch, anyConnected starts true and goes false only when neither manager reports a connection, so the button is selected when at least one device is connected. The refresh-stopping branches run only when the activity is not destroyed. The read of SavedPathActivity's INITIAL_VALUE is unchanged, and I am leaving it alone. The connect activity's value is read into a local and never used afterwards, so swapping its constant does not change behaviour.

Other places probably need a look too. Any code that builds ViewTask with action 20 should still pass a compatible target, and the firmware loop further down may touch more manager members that need checking. Callers that post the detection runnable should expect the lost semantics. The branches already marked as needing lifecycle or camera internals stay as they are.

Tests should pin down the following. Actions 9 and 10 trigger a full adapter refresh. Action 14 does nothing when disconnected or when the pending map is null or empty. The connection button is selected when either manager is connected and unselected when neither is. The refresh spinner stops only for a live activity. The detection case calls onLost() and not onUpdate(), and it tolerates a null listener.